In the search results list, tapping the last row on screen while more pages can still load opens the video tapped before, not the one tapped. If nothing was tapped before, it may open nothing useful. Users expect every row to open its own video. The category (topic) list pages the same way and needs the same guarantee. The audience tests also need to cover paging properly: a station's channel list loading a later page, the loading footer opening nothing, and Back after paging keeping the same rows once each. They also must stop working around a test-only double selection.

In SearchInActivity's item click handler, a tap on the loading row is only logged. A data row rebuilds bundle_detail from list.get(position) in two cases: once end is set, or when position differs from lastItem. While more pages may still come, a tap on the last visible row leaves bundle_detail as it was. The broadcast goes out anyway, so the detail screen shows the previous video. That guard seems meant to keep the scroll-to-end position from being taken as a tap, but it also swallows real taps. The fix is to drop the condition so that any row replaces bundle_detail with its own video. A tap on the loading row still does nothing. Guarding on some other scroll state would still leave a real tap on the last row looking like the old case, so I'd rather not.

The topic list probably has the same guard in its click handling. I still need to look at TopicActivity and fix it the same way if so. Its test has to pin it down either way. It opens the first category, 新闻, waits for page 1 with its footer, and taps the footer position. It then idles the main looper and checks that the topic screen is still current. It then taps the last row on screen, with more pages to come, and checks that the detail's title is that row's title and the name on the right is 新闻.

Tapping "the last row on screen" has to avoid scrolling, because a scroll moves getLastVisiblePosition and could itself trigger the next page. I'll have a helper lay the list out through Ui.row(list, 0) and read the last visible position. It asserts that this position is below Ui.rows, so it is a row and not the footer. It then calls performItemClick on the child at that position.

Paging itself is fiddly under test. A screen can show a page's rows before it is ready to fetch the next one. After Back, it may also scroll to the row last opened. So Ui gets a toEndUntil that keeps scrolling to the end, or reports SCROLL_STATE_IDLE when already there, until a condition holds. The live channel test then pages past the first five channels to the sixth, 国际频道, and checks that it plays live/36.mp4 rather than tapping an early row. The topic test goes back after the first detail and pages to six rows with no footer. It records the titles, opens row 5 (春节返乡路况) and goes back again. It then checks that the same six titles come back once each, which catches a reload that appends duplicates. In the search test I add a final stretch. It searches 春 again, taps row 0, goes back, and taps the last row on screen while more is to come. It expects that row's own title in the detail, which is exactly the case the old guard broke.

The category test currently waits twice for the news list. Robolectric's AbsSpinner shadow calls the selection listener immediately on setSelection, and the platform calls it again after layout, so the first list loads twice. Doubling the wait in every test hides behaviour that no device shows. Instead, RealTabs gets an AbsSpinner shadow that extends ShadowAdapterView, so only the platform notifies, once. The loops then collapse to a single wait in both topic tests.

I'll need assertTrue, Looper and List imports in the test. The detail and backToTopic helpers keep the wait-and-check for the detail screen and the return trip in one place.